Callers construct PhotoAdapter with bare integers (0, 1, 2, 3) to select how it loads and displays images: file-based or ID-based, thumbnails or full viewer. Nobody reading PhotoViewerFragment, DocViewerFragment or PhotoListFragment can tell what those numbers mean, and a wrong one silently picks the wrong mode. The adapter's mode should be chosen by name at every call site, with no change in behaviour.

Right now PhotoViewerFragment.CreatePhotoList passes 2 for its thumbnail strip and 3 for the zoom viewer. DocViewerFragment passes 0 and 1, and PhotoListFragment's grid passes 2. Reading the call sites together, the pairing looks like this: 0 is file-based thumbnails, 1 is the file-based viewer, 2 is ID-based thumbnails, 3 is the ID-based viewer. Doc viewing works from file vectors (m_vecThumbPhoto, m_vecPhotoViewer). The photo screens work from imageIdArrayList. I still need to check that against PhotoAdapter's own branching before I trust the mapping.

I'll give PhotoAdapter named public static constants, PHOTO_FILE_THUMBNAILS, PHOTO_FILE_VIEWER, PHOTO_ID_THUMBNAILS and PHOTO_ID_VIEWER. Each one keeps the exact integer value the callers already pass. That way the constructors and every internal comparison behave the same, and the change stays small. An enum would be stricter, but it would mean touching the constructor signatures and whatever switches on the mode inside the adapter. I'd rather keep this a readability fix with no behaviour change.

All three fragments need their call sites updated in the same pass. The other arguments stay as they are: 10 and 1 in this file, 1 in DocViewerFragment, 10 in PhotoListFragment. Any code inside PhotoAdapter that compares against literals should probably move to the constants too. A test should check that each constant keeps its old value, and that each screen still gets the same thumbnail or viewer behaviour as before.